The Greenplum script producers each look up an element's parent table in their own way. One helper does an unchecked cast to BasicModElement and then `!!`, and others use `parent!!` directly. Rule definition comparison is also hand-rolled. All of this should go through one shared, consistent way of resolving an element's parent and source, so that drop, create and alter statements qualify the table the same way.

GPlumDropPartition currently builds "alter table … drop partition" by calling fqName(element.parentElement). That extension lives in the create-producers file. It casts the element to BasicModElement and forces parent with `!!`. Meanwhile GPlumCreatePartition uses element.parent!!, and the alter producers use to.parentElement. GPlumAlterRule also reads "SourceText" itself, under a fake "Definition" flag. Because of this duplication, how the parent is found depends on which producer runs. A non-mod element fails on the cast rather than going through a common path.

I'll use a shared parentOf helper from the base producers package, alongside sourceOf and DEFINITION_FLAG_ID there. Then the local parentElement extension and its BasicElement import can be deleted. Here that means importing parentOf and calling fqName(parentOf(element)). Any other user of parentElement still needs a look before I remove it. A test should check that dropping both a default and a regular partition still produces "alter table <qualified parent> drop [default] partition" with if exists, name and cascade.